On the privacy lock page, tapping the first lock menu entry does nothing, so the user cannot pick a security mode. Tapping that entry should bring up the security-mode choice, and backing out of the first setup should return the page to the right view mode.

Right now PrivacyLockPage has an empty onClick and no handler for its menu entries. The DataItem tagged ResourceIds3.lock_menu_first_title is listed but nothing reacts to it. The page already uses @Subscribe handlers, such as those for LockPrivateEvent and the activity resume event, so it probably takes part in the event bus. I'll override onMenuClick and, when the item id matches lock_menu_first_title, show a SecurityModeView built on the page's activity. I won't touch onClick, because the entry comes in as a DataItem and not as a view id.

When the first setup is cancelled, something posts FirstSetupCancelEvent. I'll subscribe to it and call toggleViewMode on the host. That means casting this.activity to PrivacyActivity. The cast is only sound if this page always lives in that activity, and I still need to check that. I also need to check that the dialog really posts the event on cancel. A test should cover two things: clicking the entry opens the dialog, and the event flips the view mode once.